The chat screen no longer compiles against the rest of the app. Its imports for the request helpers, the HTTP method type and the activity base class point at packages that do not resolve. It also uses a toast property name on ToastHolder that no longer matches. The socket and scroll listeners also need to reach the message list and the screen's views through the activity. The chat should build again and keep working as it does now: messages load and send, and a send failure shows a single toast.

Today ChatActivity extends a base class imported as y.b.c.j, posts through createRequest and enqueueRequest from app.store.client.core.util, and uses w.POST from c0.k.b.a.b.w. None of these resolve any more. Why the names are short like this is unclear, but the body calls j(), w.POST, createRequest(url, w.POST, json, null, 4) and enqueueRequest(..., ErrorFlowCallbackAction(callBack)) in several places. The error path cancels and replaces ToastHolder.currentToast, which no longer lines up with what ToastHolder exposes, probably a field called toast now.

I keep those call sites untouched and fix only the bindings, using import aliases. AppCompatActivity as j, fuel's Method as w, and from app.util.CommonUtilsKt, buildMerconnectOAuthRequest$default as createRequest and bearerTokenRefreshResponseJSON as enqueueRequest. Renaming every call site would mean rewriting working code for no gain. The trailing null, 4 arguments still need to match that helper's parameter order, and I still need to check that. The toast logic stays the same, one toast at a time, and only the property name becomes toast.

ChatSocketListener and ChatLayoutScrollListener probably reach the list from outside the class, possibly from Java. So I mark messages @JvmField so they see a plain field instead of a getter. I also add a small getCachedView(id) that returns findViewById(id), so they can look up the list view through the activity. Those listeners still need checking to confirm they call it with the right id. A test should show that the activity compiles, that a failed send cancels any earlier toast and shows exactly one new one, and that the send view is enabled again afterwards.